In KarateGame the fields that hold the screens have their names swapped. The StartupScreen is stored in a field called menuScreen, and the StoreScreen is stored in one called startScreen. So the switch that handles START_SCREEN reads as if it goes to the menu, and MENU_SCREEN reads as if it goes to the start screen. Behaviour is correct, but the names invite mistakes. Each field should be named for the screen it holds.

At present the field declared as StartupScreen menuScreen carries the comment "start menu screen", and StoreScreen startScreen carries "menu screen". The create method builds the StartupScreen into menuScreen and uses it as the first currentScreen. It builds the StoreScreen into startScreen. The screen switch sends START_SCREEN to menuScreen and MENU_SCREEN to startScreen. It all works, but only because the swaps cancel each other out. Anyone adding a transition would probably pick the field whose name matches the enum constant and land on the wrong screen.

The fix is to swap the two names and leave the types alone. StartupScreen becomes startScreen and StoreScreen becomes menuScreen, so the names line up with the comments and with START_SCREEN and MENU_SCREEN. I have to update the declarations, the two constructions, the first currentScreen assignment and both switch cases together, so that behaviour stays exactly the same. The intro is still the StartupScreen, and each enum value still reaches the same object as before.

The same naming cleanup is happening in StoreScreen and the menu classes, so the test helper that reads fields by name also has to follow them. Any other code that reaches these two KarateGame fields by name still needs a look. A test should confirm that the game starts on the StartupScreen, and that START_SCREEN and MENU_SCREEN switch to the StartupScreen and the StoreScreen respectively.